The add-express screen still refers to unclear types (`c.a.g0`, `c.a.s0.b_2`) and an old `StringUtils` package in the signature-check callback. The screen should build against the standard RxJava observer types and the shared string utility package, matching the project's other activities.

Right now `AddExpressActivity` passes an anonymous `g0<Boolean>` to `ApiClient.getInstance().checkSignature`, with params `status` "10" and `backWaybillNo` set to `expressId`. Its `onSubscribe` takes a `b_2` and does nothing. The names are unclear, but the shape is a generic callback with `onSubscribe`, which matches RxJava 2's `Observer` and `Disposable`. Other activities such as `AtyAliPayResult`, `PayActivity` and `NurseConsultChatActivity` are getting the same swap. So I'll import `io.reactivex.Observer` and `Disposable` rather than keep or alias the odd types. `StringUtils` moves to `lib.core.util.common`, as it does in the other files.

`checkSignature` probably already takes an `Observer<Boolean>` now, but I still need to check its signature. I also need to check that the other overridden callbacks (`onNext`, `onError`, `onComplete`) match `Observer` exactly, and that the `StringUtils` methods used here exist in the new package. `onSubscribe` stays empty. The main check is that the screen compiles. A test should confirm that a successful `checkSignature` still reaches the same success handling as before.